When every available coin is already selected and the remainder cannot pay for a change output, coin selection in TransactionBuilder fails the payment even though the funds cover the amount. Such payments should succeed, with the leftover going to the fee and no change output.

Today, in the loop that grows nOfSelectedUtxos, the fee is computed with two outputs, payee and change. amountChangeWithPayee is then checked. If it is non-negative, the code marks hasChange, records the selected UTXOs and returns the fee. Otherwise it only stores this.fee and moves on to the next count. Once the last UTXO is included and the change output still does not fit, there is nothing more to add, so a spendable balance is refused. I want to keep the "add another input rather than drop change" preference while coins remain. Only at nOfSelectedUtxos == sortedUtxos.size should it accept a no-change transaction.

There, hasChange becomes amountChangeWithPayee >= 0. When there is no change, the fee is totalAmountRemain - amount, so the whole leftover is the fee. I must check that this value is never negative, since the fee was sized for two outputs. The other TxBuilder classes need the same rule. A test should use funds that cover the amount plus a one-output fee but not a change output. It should pin down that hasChange is false, that every UTXO is selected, and that the fee equals the leftover.